The cart screen copies the fetched cart items into a throwaway list before passing them to the adapter, and does it differently in the fetch path and the send-to-kitchen path. Other screens have similar leftover temporaries and redundant casts. I'd like this noise removed without changing what users see, so the cart code is easier to read and both paths clearly work the same way.

Both observers in FetchCartActivityView build an ArrayList<CartItemList> named cartItem only to fill it and hand it to setAdapter. In the fetch path it is filled from cartList. In the send-to-kitchen path it goes back through dataState.data?.cartItemModel?.cartItemList with a let, even though that branch probably already has cartList bound from the same data. Two ways of getting the same list invite drift. I'll pass ArrayList(cartList) straight to setAdapter in both places. That keeps a fresh mutable copy, so the adapter still owns its own list and never aliases the response object. The null-safe let in the second path probably isn't needed, because this code runs only after the list has been found non-empty. I should confirm that cartList is in scope there before relying on it.

The false/true argument to setAdapter and the PrefsHelper.cartQuantity updates stay as they are. This is purely a tidy-up. Alongside it, I'm dropping the redundant casts to LiveData in FetchCartViewModel, the no-op toString() on cartQuantity, a few single-use locals in other screens, and an Intent in the update dialog that is built and never started. A test should check that the adapter gets the same items in the same order for both responses, with the same flag as today.